In the zenmevex package, the Java-launched coroutine class and the top-level suspend function that saves a selfie image share the same name, SaveSelfieImage. Readers and callers can't tell which one is meant. Each should get a distinct, idiomatic name, and the ActionDispatcher call site should keep working.

Today the Kotlin wrapper class SaveSelfieImage implements suspend (CoroutineScope) -> Unit. Its invoke delegates to a suspend fun that is also called SaveSelfieImage. That means the body reads like a constructor calling itself, and the Java side imports a name that refers to two different things. ActionDispatcher builds the class with (viewModel, context, url, null) and hands it to CoroutineLauncher.launch on CoroutineDispatchers.background. I want to give each thing its own name without changing that call shape.

I'll rename the class to SaveSelfieImageJob, because it is the launchable job. The function becomes lowerCamel saveSelfieImage, which follows Kotlin convention. Renaming only the function would leave the Java import unchanged, but the class would still carry a verb-like name, so I'm renaming both. The ActionDispatcher import and the constructor call need updating, and so does the KDoc on the class. Any other callers of the old function still need a look. A test should check that launching SaveSelfieImageJob still runs saveSelfieImage with the same viewModel, context and url.